The new "my circles" list needs to tell the home screen to switch to a joined network, and other screens need the same kind of cross-screen notices. The app has to provide working event delivery from the moment it starts, before any screen opens.

Today MelvenixApplication.onCreate sets sInstance, then configures the image loader and push client early because adapters and base activities use them directly. Nothing prepares event delivery. The new MyCircleListAdapter imports SwitchCircleEvent and EventBusHelper, probably to post a switch when a joined circle is tapped so that HomeFragmentActivity can react. Any subscriber registering in an activity's onCreate needs the bus ready first, so the setup belongs in the Application too. I call EventBusHelper.openEventBus() right after sInstance is assigned and before the image loader and push setup. That follows the pattern those comments set up: shared services that components use directly are configured here, not lazily inside one screen.

I still need to check what openEventBus does if it runs twice, and whether any helper method assumes it already ran. A test should create the application, register a subscriber for SwitchCircleEvent, post the event and confirm it is delivered.